The shared feedback view model that every feedback screen inherits goes by the name `viewModel9`. The name says nothing about what it holds and looks like a leftover. Rename it to something that says what it is. Every feedback screen that uses it should read clearly, and behaviour should not change.

The abstract FeedbackFragment exposes a protected `FeedbackViewModel` obtained through `activityViewModels()`. It is scoped to the activity, so all feedback screens share one instance and the category picked earlier. The property is called `viewModel9`, and the reason for that name is unclear. It is easy to confuse with the separate `viewModel` that FeedbackInputFragment uses for `submitFeedback`. I'm renaming it to `feedbackViewModel`. That fits its type and its documented role, and it keeps the two clearly apart. The base class's back callback and `suggestionFeedbackCategory` switch to the new name.

The property is protected, so every subclass that reads it has to change too. That covers PartnerFeedback01Fragment, AccessibilityFeedback01Fragment, AccessibilityFeedback02Fragment (including `getScreenName` and `navigateWithTitle`), AppFeedbackFragment and FeedbackInputFragment. Any other subclass, and any test that references `viewModel9`, still needs a search. This is a pure rename with no logic change, so a successful compile is the main check. A test could still confirm that screens share one activity-scoped instance, so that `activityType` set on the first accessibility screen shows up on the second.